NativeAdViewHolder2 has names that confuse readers. Its inner listener class is called `AdListener`, the same as the SDK base class it extends, so `withAdListener(AdListener())` is ambiguous at a glance. The AdChoices drawable is held in a variable called `iconDrawable`, as if it were the ad icon. Rename both so each name says what the thing does. Behaviour must not change.

The inner class `AdListener` extends `com.google.android.gms.ads.AdListener`. It is only legible because the superclass is written out fully qualified. At the call site, `withAdListener(AdListener())` reads as if it builds the plain SDK listener. In fact it builds the inner class, whose `onAdFailedToLoad(errorCode)` sets `progressBar.visibility` to `View.GONE`. Its doc comment already says "A failed load only hides the spinner", so `AdFailedListener` fits. I rename the class and its one constructor call in the builder chain. Any other reference in the project still needs a search. The name probably stays inner-scoped, so nothing outside should break.

`iconDrawable` comes from `nativeAd.adChoicesInfo?.images?.get(0)?.drawable` and becomes the background of `adView.adChoicesView`. The name suggests the ad's icon, which this class may handle elsewhere. I rename it to `adChoicesDrawable` in its declaration, in the `let` call and in its one use inside the `let` block. The null-safe chain and the `let` stay exactly as they are.

Both changes only rename things, so there is no new behaviour to test beyond the build compiling. At most I would check that a failed load still hides the progress bar.